The cancel-choices screen handles failed cancellations unevenly. When a traveler cancels and the server answers successfully but with a null bean, a null list or an empty list, nothing appears: no message, no result, and the screen just sits there. On the host side, one failing branch around the response handling is also silent. The user should always see the "cancel booking failed" message when a cancellation does not go through. Separately, opening this screen from a context that is not an Activity crashes, and it should open normally instead.

The static launcher puts role_type, bill_id and bill_op on the intent and then always casts the context to Activity to call startActivityForResult. Any caller passing a non-Activity context, such as an application or service context, gets a ClassCastException. I'll check the type first: an Activity still starts the screen for a result with the given code, and any other context falls back to plain startActivity, since there is no caller to receive a result. Starting an activity from a non-Activity context usually also needs FLAG_ACTIVITY_NEW_TASK, and I still need to check whether the intent gets that flag anywhere.

In the traveler callback, a successful response goes on only when bean and bean.list are both non-null, and only then looks at the list. If the bean or list is null, or the list is empty, the code falls through with no toast, even though the comment notes that the not-successful case does toast. The host callback already shows cancel_booking_failed for an empty list, so the two paths differ for the same server answer. I'll add else branches on the traveler side for both the null check and the empty-list check, using the same cancel_booking_failed string and LENGTH_SHORT toast the rest of the file uses. That makes the traveler path match the host path, and I'll update both comments to say so. On the host side, the condition that encloses the bean check has no else branch, so I'll add the same failure toast there. I'm reusing the existing string rather than adding new messages, so the user sees one consistent failure text.

The success paths, the analytics events and the result handling stay as they are. A test should cover the traveler path with a successful response carrying a null bean, a null list and an empty list, and expect the failure toast each time with the activity still open. It should also cover the host path's new else branch, and check that launching from an application context no longer throws.